The RTSP keep-alive runnable stores its client and resend interval in fields named just `a` and `b`. That makes the code and the tests that check the interval hard to read. The fields should get names that say what they hold, with no change in behavior.

Right now `l_2` keeps two fields, `a` (the `m_2` client) and `b` (the delay in milliseconds). Its `run()` reads `a.l0` as the sender and builds request type 4 with `a.p0` and `a.m0`. It sends that request and then reposts itself on `X` after `b`. The constructor parameters already carry the names `client` and `delayMs`, so naming the fields the same way is the obvious choice and needs no comments. The related RTSP classes are being cleaned up the same way: `d_2`'s request fields, the authorization helper, and the challenge and credential fields are all getting readable names.

This is a rename only. The fields stay public and final, and the handler and `Z` stay as they are. Anything that reads `r0.b` must switch to `r0.delayMs`. The test that asserts the 15000 interval is one such place, and the rest of the project probably needs a search too. The existing test should keep passing once that assertion reads `delayMs`.